On the edit-medicine screen, tapping the medicine that is already shown clears the form so a new one can be entered. What gets entered and saved after that should become a second medicine, leaving the first one as it was. Nothing currently checks this flow, so a regression that overwrites the first medicine would slip through.

EditMedicineActivity shows existing medicines in the pill_recycler_view strip. Tapping an entry loads it into the form, and tapping the same entry again clears the form. The risk is that the activity still holds the id of the medicine it last showed. If it does, filling in the cleared form and pressing save could update Aspirin under its old id instead of creating a new record. I still need to confirm how the activity tracks the selected medicine when it deselects, and fix that if the id lingers. Whatever the fix, I want a test that pins the behaviour down from the outside.

Following the other tests in MedicineJobsTest, I'll seed "Aspirin" with addPill. Then I tap the first strip child and wait until name_edit reads "Aspirin", since loading is asynchronous. I tap it again and assert the name field is empty. Next I type Zinc, count 1 and total 10, press save_button, and wait for the activity to finish. Two assertions matter. The server's "pills" records must number two, which proves an insert rather than an update. MedicineInfoDao must still return the name "Aspirin" for the original id, which proves the first medicine was not overwritten.